The transport options screen should take its transport kind from the user's stored transport filter, which carries a vehicle type, a preferred flag and a sort order, instead of holding a fixed kind. Tapping "Replan" or "Add to timeline" must still record analytics naming the kind being shown.

Today AddToTimelineClickListener reads fragment.transportKind directly to build the analytics label "From … options". It does this in both branches: the "Replan Transport Option" event and the "Add to timeline" event. Because the kind is now probably resolved from a stored filter preference rather than held as a plain value, the fragment exposes it through getTransportKind(). That leaves this listener, and probably any other reader of the old property, pointing at something that no longer exists in that form. I keep the event names and label format unchanged and only route the lookup through getTransportKind(), so the analytics output stays stable. I do not compute the kind inside the listener, because the fragment should stay the single place that knows how the kind is resolved.

Other callers of the old property still need a look and the same update. The kind also has to be resolvable whenever a route is tapped. A test for the new TransportPreferenceMapper should check that a stored TRAIN filter maps to TransportKind.TRAIN, with preferred set to true and sort set to 2.